Values exactly equal to a histogram's maximum are counted in the entry total but never land in any bin: the binning sends them one past the last bin, so the bin heights no longer add up to the entries. The same happens on each axis of the two-dimensional histogram. Separately, when a histogram or KDE cannot open its output file, `write` ends the whole program with exit status 0, which kills callers and test runs and reports success. The maximum should fall into the last bin, and a failed write should surface as an error the caller can handle.

Today `Histogram.findBin` returns the truncated `(x - m_min)/bin_width`, so x equal to `m_max` maps to index `m_nbins`. `insert` has already rejected values outside the range and counted the value in `m_entries`. It then hits its `ArrayIndexOutOfBoundsException` catch, logs the value and leaves it unbinned. `Histogram2D` computes both indices inline in `insert` and `checkBin` and has the same fault on each axis. Its constructor sets the widths from the data range, so the largest point of any data-built 2D histogram is always lost. The `write` methods in `Histogram`, `Histogram2D`, `KDE`, `TwoDimKDE` and `FourDimKDE` catch `FileNotFoundException`, print a message and call `System.exit(0)`.

I will clamp the computed index to `m_nbins - 1` (and `m_nbins_i - 1`, `m_nbins_j - 1` in 2D), so the top bin is closed at the maximum. Clamping in `findBin` is better than special-casing `x == m_max` in `insert`, because lookups go through the same path. I assume the weighted histogram and KDE do too, which I still need to confirm. Widening the range or the bin width would shift every bin edge and change existing results, so I won't do that. Values just below `m_min` still truncate to 0, and callers still have to reject them first, as the comment says. In 2D I must clamp in `checkBin` as well as `insert`, or reads at the maximum would index past the array. The out-of-bounds catches can stay as a guard. The comments that describe the old behaviour must be rewritten.

For `write`, I will keep the stderr message and throw `UncheckedIOException` wrapping the original exception. The callers' signatures stay the same, and the caller, not the library, decides whether to stop.

The histogram tests need new expectations. For data {0, 5, 10} in 5 bins, the counts become {1, 0, 1, 0, 1} and `checkBin(10.0)` returns 1. With weights {1, 2, 3}, the weighted array becomes {1, 0, 2, 0, 3}. In the 2D case, the bin at (1, 1) now holds 2, and `checkBin(2.0, 20.0)` reads that same bin. Each write test should also pass a path inside a missing directory and expect `UncheckedIOException`.